The comment above the hidden-monster debuff loop in Monster says slot column 0 holds a unit index. The code uses that value to index Camera.effectTable, so the comment misleads anyone reading or changing the debuff slots. The comment should state what the column actually holds.

When isHidden is set, the loop goes over debuffSlots. For each slot whose column 0 is non-negative and whose Camera.effectTable entry has a positive spawnRef, it draws that effect's sprite. It writes the returned value back into column 2, which is the animation timer. Column 0 is used only as an index into Camera.effectTable, never into a unit collection, so calling it a unit index is just wrong. It could send someone to the wrong table when they add or clear debuffs.

The fix is to reword the comment. It should say column 0 is an effectTable index and that -1 or any negative value means the slot is empty. That matches the >= 0 check. The note about column 2 stays as it is. Behaviour does not change, so there is nothing new to test. Code elsewhere that fills debuffSlots probably stores effect indices, but I still need to check that against this wording.